When the Limit MAC Number screen is opened for a specific port, for example from a chassis port action that passes PortIndex, the first open does not show that port. The preselection should hold on the very first open, so users land on the port they clicked.

In customInit, the PortIndex default is applied through setDefaultIndex right after DEVICE_TYPE is read. That is before getPVCsFromDB and initCombx run. initCombx clears and refills the port combo, so the earlier selection applies to whatever the box held at that moment. On a first open the box is empty, and the refill throws the selection away. The existing comment already says it only works on a list filled by an earlier call. The fix is to move the PortIndex block inside the getPVCsFromDB branch, right after initCombx. Then the selection targets the freshly built items.

An alternative would be to make initCombx itself remember and restore the index. That ties combo building to the caller's parameter, so I'd rather just reorder. One edge case: if getPVCsFromDB fails, no default is applied at all. Since the combo isn't built in that case, that seems acceptable. po must still be non-null, as before. Every variant of this screen has the same ordering, so each needs the same move and the comment wording updated. A test should open the screen fresh with PortIndex 2 and check that the selected Bridge has the expected bridge index.